In the section list repository, several response callbacks store a parsed model in a local variable and then assign it to the LiveData on the next line. These temporaries add noise without adding meaning. The callbacks should assign the parsed or converted result straight to the LiveData, with the same behaviour for JSON, XML and headline responses.

Today there are three places in the callbacks that build a value into a local named sectionListModel and then copy it into a LiveData. The JSON branch converts the Gson-parsed ChannelJsonModel with a null-safe call. The XML branch wraps the Persister read in a try expression that yields null on any exception. The headline callback converts response.body() with a null-safe call, so a missing body also posts null. In each case the local is used exactly once, and in the headline callback a blank line separates it from its only use. I want to assign the expression directly, including the try expression, since try is already an expression in Kotlin.

Nothing about behaviour should move. The content-type check, the null-on-failure semantics and the surrounding comments stay as they are. Whatever tests exist for this repository should keep passing untouched. They should still pin down that malformed XML yields null, a bodiless headline response yields null, and valid JSON yields the converted model. The change is purely local, so no callers need a look.